Role types (1 to 5) and the dynamic route-step type (99) are written as bare numbers in many places, including the route-detail helper's dynamic check. Readers cannot tell what they mean, and the places that create and test these values can silently drift apart. They should be named in one shared place without changing behaviour.

Right now `ECRouteDetailHelper.isDynamic()` returns whether `routeDetail.getType() == 99`, and `getUsername` depends on that test. The same 99 is written into new route details by `WorkFlowRouteDetailBOAdapter` and checked again in `WorkFlowBOAdapter`. Role numbers are scattered the same way: 2 for admin, 3 and 5 for manager and approver, 4 for project leader, 1 for plain user. These appear in `RoleBOAdapter`, user creation, the CSV and project-group imports, and the external login adapter. Nothing links the writer of a value to its readers, so a typo or a later renumbering in one spot would quietly break the match.

I'll name each value once in the shared `ConstTimeConnect` class and reference it everywhere. That gives one source of truth for what the numbers mean. Routing every check through `RoleBOAdapter`'s static predicates would be a larger change, and it would not cover 99 or the places that store a value rather than test it.

The constants must keep the exact current values, because they match stored rows and primary keys. `getProjectLeaderFilter` still builds the string "role=4" by hand and needs a look.

A test should check two things. First, that a detail created by the dynamic-step path makes `isDynamic` return true. Second, that other types make it return false.